The interstitial mediation code uses names that say the opposite of what happens. An adapter's show() starts a load, onAdShown() puts the ad on screen, and load() only attaches a listener. On the manager, onAdShow reports an ad request and onAdImpression reports a click. Index values are called priority, and the in-flight flag is called loaded. This makes the ad flow very hard to follow and easy to break when adding a network. Please give everything names that match its real behaviour, with no change to which events fire, their parameters, or the retry timing.

Right now the adapters and the manager describe the ad lifecycle in misleading words. On the adapters, show() checks retryCount against 3 and the loaded flag, then calls loadAd on the UI thread. onAdShown() is what actually displays the interstitial. load() is called from the constructor and only registers the SDK listener. On the manager, onAdShow sends the request event, and onAdImpression sends the click event. When onAdError retries after a failure, it posts proxies.get(index).show() with a 10000 ms delay, which really means "load again". The flag named loaded is true while a request is in flight, and showTime records when the load finished.

Each piece works on its own. The trouble is that anyone reading the code must keep a mental map from name to meaning, and the retry path is where that bites. I want load() to load, show() to display, attachListener() to attach the listener, and the manager callbacks to be onAdRequested and onAdClicked. The fields become index, loading and loadedTime. In the manager I also want to rename the numbered maps (params2, params3) to plain params, since each method other than onAdStarted builds only one map.

The awkward part is that the names swap instead of simply changing. The old show() becomes load(), the old onAdShown() becomes show(), and the old load() has to get out of the way as attachListener() first. A missed call site will still compile but do the wrong thing: it would display where it meant to load, or the reverse. So I'd rather rename every adapter and the manager together than add new names alongside the old ones and deprecate them later. Keeping both sets would leave a show() with two meanings for a while. I still need to check BaseAdProxy's abstract declarations, tryShowAd, and any other caller that reaches these methods. They probably live in the base class and the mediation manager, and each call has to be mapped by what it did, not by its old name.

onAdStarted needs care. Two maps are built there, and the one sent as the interstitial show event gets the keys copied before entry is added. That event goes out without entry, while the general show event has entry "1". I'll rename them to interstitialParams and params, keep the copy before the put, and fix the comment to use the new names. Swapping the order would quietly change analytics. Unity is another edge case: its load() stays empty and its show() calls UnityAds.show. The manager still skips Unity in error handling.

Behaviour should be the same before and after. The same event names fire with the same keys. The retry still waits 10000 ms and still goes through the three-attempt cap, which is now in load(). loading is cleared on both success and failure, just as loaded was. I'll also reword the class comments that explain the old show/onAdShown split, since that split no longer exists.

A test should pin down the behaviour, not the names. Calling load() should lead to one onAdRequested call and a request event with ad_source, ad_id and entry "1". Once retryCount reaches 3, load() should not request again. A retryable error in onAdError should schedule load(), not show(), after the delay. A click callback should send the click event through onAdClicked. In onAdStarted, the show event should carry entry and the interstitial show event should not.